The view binding classes look up child views through `R.ViewIds.*`, and a Kotlin helper imports `res.ViewIds`. These references don't line up with the standard `R.id` resource class that layout ids are normally generated into. The bindings and the view-scope tag key should resolve their ids through `R.id` so that the lookups compile and find the right views.

Right now `bind` in `WebViewDialogCenterBinding` sets `id` to `R.ViewIds.close`, `corner_layout`, `image_error` and `progress` in turn. Each value goes to `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null, so `id` names the missing child. The same pattern runs through `WebViewDialogBinding`, `WebViewRedPacketDialogCenterBinding` and many single-lookup bindings. The Kotlin scope helper also takes `scopeTagKey` from `res.ViewIds.viewScopeTag`. The problem is the namespace, not the lookup logic. Layout ids normally live on `R.id`, and it is unclear whether `ViewIds` holds the same values or resolves at all.

I'll keep the control flow exactly as it is and only switch each reference to `R.id.<name>` with the same name. In Kotlin that also means importing `com.toki.android.R`. Adding an alias class that forwards to `R.id` would just hide the mismatch. The change has to cover every file, because one leftover `ViewIds` reference probably breaks the build. A test should inflate each layout, check that `bind` succeeds, and check that a layout with a child removed throws with that child's resource name.